The dual-map screen still builds its Mapsforge tile layer with the app's own built-in theme constant. Meanwhile, map style handling elsewhere is moving to the VTM library's theme set. The dual map should render with the same default VTM theme that the rest of the app now uses, so styles stay consistent.

Today ActivityDualMap checks whether the map source is MAPSFORGE and whether its first tile covers the requested lat/lng. If so, it wraps the file in a MapArchive and calls MapLayerFactory.createTileRendererLayer with BuiltInTheme.DEFAULT. MapStyleManager.toThemeEnum now returns a ThemeFile built from org.oscim.theme.VtmThemes, including VtmThemes.DEFAULT for null and unknown names. Keeping BuiltInTheme here would leave this screen on a different theme type from everything else. It might also stop compiling if the factory's theme parameter now expects a ThemeFile.

The smallest consistent fix is to swap the import and pass VtmThemes.DEFAULT. I won't route this through MapStyleManager.getActiveStyle, because that would change behaviour and not just the theme type. I still need to look at whether createTileRendererLayer's signature changed and whether other callers still reference BuiltInTheme. A test should confirm that a Mapsforge source covering the point adds a layer rendered with the VTM default theme.